The article detail screen for items for sale is hard to read and maintain. Many local variables, parameters and one field have names that are misleading or meaningless. One field that holds a comment's text is called as if it were a count. The keyboard-hiding call passes a flag from the wrong Android class, taken from the input-method service side, to an InputMethodManager method. I want clear, accurate names and the correct flag, with no change in behaviour: the same database paths, the same intent extras, and the same posting, deleting and loading of comments.

The activity posts, deletes and lists comments on a sale article, and it opens a commenter's profile. The logic is fine, but the naming gets in the way. In postComment, the comments reference is called `where` and the pushed key is `getnode`. confirmDeleteComment uses `where` and `where1` for the comment and the owner's notification copy, and `keyidd` for the article key, which sits right next to a parameter `keyid` that is the comment key. That pairing is easy to mix up. In loadComments the list of comment texts is `countincremente`, the key list is `getkey`, and the ListView parameter is `theirlistview`. Most misleading of all, the class field `commentsCount` is filled with `snapshot.child("comments")`, which is the comment's text and not a count.

I'll rename these to say what they hold: `commentsRef`/`newKey` in postComment, `commentRef`/`notificationRef`/`articleKey` in confirmDeleteComment, and `commentContents`, `keys`, `listView`, `articleKey` in loadComments. The field becomes `commentContent`. The rest follow the same idea: `now` for the formatted current time, `profileIntent`, `popupView`, `currentUserPhoto`, `userId`/`keyId` in onCreate, and `text`, `authorId`, `time` in the send button handler. I'm not adding helpers or changing the structure. The duplicated `getPhotoUrl() != null` check and the per-commenter adapter rebuild stay as they are, so this stays a pure readability pass that is easy to review.

The one non-rename is the keyboard call. `imm.toggleSoftInput(InputMethod.SHOW_EXPLICIT, 0)` takes its flag from `android.view.inputmethod.InputMethod`, the interface an input method service implements. The flags that InputMethodManager.toggleSoftInput expects live on InputMethodManager itself. I'll pass `InputMethodManager.SHOW_IMPLICIT` and drop the now-unused `InputMethod` import. As far as I recall, both constants have the same numeric value, so the toggle should behave as before, but I should confirm that against the SDK rather than assume it. The comment there already says the call only flips the keyboard state. That stays true, and so does its caveat that it hides the keyboard only when the keyboard is shown.

Some edge cases need to keep working. The key generated in postComment must still be used for both the comment and the owner notification, because confirmDeleteComment removes both with one key. That only depends on using `newKey` in both places. The `!ownerId.equals(currentuserid)` guard stays. Empty input is still ignored, and whitespace-only input is still posted. The date pattern "MM/dd/yyyy HH:mm:ss" in the send handler stays untouched, so loadComments and ArticleListener can still parse it. The extras "keyid", "userid", "userphoto" and "name" keep their string values, since ProfileClickListener and the launching code depend on them.

The field rename is the only one that could reach beyond this class. `commentsCount` is package-visible, so I need to search the project for other readers, such as ArticleListener or the adapters, before renaming. If nothing else touches it, this class is the only place to change. Every other rename is local or a parameter, so callers are not affected. loadComments keeps its signature apart from the parameter name.

For verification, a test, or a manual check if there is no harness, should confirm these things. Posting a comment writes it under Statut/Vente_achat/category/article/Comments and, when the poster is not the owner, also writes the notification with the same key under the owner's node. Deleting removes both. Reopening the popup lists the comments with their texts and relative times in order. Tapping send with text hides the keyboard. Opening a commenter's profile still delivers all three extras.